The auto-camera code in com.didi.navi.core.auto refers to the animation callback type through three different packages. The interface, MapCameraExecutor and AutoCameraAnimator each import a different one, so the pieces do not agree and likely fail to compile together. All of them should share a single, current callback type.

OnMapAutoCameraExecutor.executeAction takes a CameraAnimator.AnimationCallback from app.map.sdk.navi.camera.animation. MapCameraExecutor overrides that method with CameraAnimation.AnimationCallback from app.map.render.sdk.model.animation. AutoCameraAnimator imports a standalone AnimationCallback from app.map.model.animation.callback. Because these types differ, the override cannot line up with the interface. The fix is to settle on MapAnimation.AnimationCallback in app.map.model.animation and use it in the interface and both implementers. I am changing only the parameter type and keeping the method's shape, so all callers keep working with one clear callback contract.

The other files need matching work. In MapCameraExecutor the marker calls become MarkerOptions.rotation and MapMarker.setOptions. In AutoCameraAnimator the angle helper becomes GeoUtils.angleDiff in place of AngleUtils.normalizeAngle. I still need to confirm that angleDiff gives the same wrapped signed difference, because rotateDuration takes its absolute value. A test should pin that down near the ±180° wrap, and also check that onAnimationEnd still fires exactly once per executeAction.